ConfigServer still carries cleanup leftovers: redundant casts when reading ConfigInterface entries from its command list, and a needless intermediate Object variable when closing connections. The code should read cleanly under generics, with behaviour unchanged, so the compiler and readers stop tripping over noise.

ConfigServer loops over `commands` in two places, building the command listing and dispatching via processCommond, and in both it casts `commands.get(i)` to ConfigInterface. `commands` is probably already declared as a generic list of ConfigInterface, which makes the cast redundant. That needs a quick check, because if it were raw, dropping the cast would not compile. In the shutdown path, `connections.keys()` is already an `Enumeration<String>`. Yet each key is stored in an `Object` variable before `connections.get`, which hides the types for no gain. I will call `connections.get(e.nextElement())` directly.

Nothing here changes behaviour. Iteration order, the `break` after a command handles the input, and closing every socket before `clear()` all stay as they are. ConfigManager gets similar tidying elsewhere, with its empty `if` statements and an Object-to-String cast, so the sweep stays consistent. The existing tests only need to keep passing: command listing and dispatch, plus closing all connections on shutdown.